The restart callback for the list panel, along with its sibling callbacks, is typed against unclear interfaces (y53, k53) and returns the unit value through nn9.a. That makes the callback hard to read and to connect with the rest of the code. Those types have now been given meaningful names, and this class should use them: the two-argument callback interface, the click-handler type and Kotlin's real Unit. Behaviour must stay the same.

Right now ListPanelLambda implements y53 and overrides L(composer, changed). It stores onClick and onLongClick as k53 and takes nn9.a as its unit value. Both branches of the variant switch make the same call, so variant has no effect on behaviour. The other restart callbacks are moving to the same naming: WatchingBlockContent, SettingsRowLambda, ThemedContentRenderer and ContentInvoker now implement SuspendFunction2 with invoke, hold Invokable or Supplier2 fields, and return Unit.INSTANCE. ChannelHideAction calls invoke on these types too. If this class kept the old interface and the old method name, callers that invoke it as a SuspendFunction2 would no longer reach it.

So I switch the implemented interface to SuspendFunction2 and rename L to invoke. I retype onClick and onLongClick as Invokable, in both the fields and the constructor, and import kotlin.Unit for the unit value. I keep the constructor's parameter order and the variant byte as they are, so construction sites only have to pass the renamed types. Wherever ListPanelLambda is built, the code probably still needs a look to make sure it passes Invokable values. A test should confirm that invoke still forwards the captured arguments and the adjusted changed flags to listPanel for every variant, and that it returns Unit.INSTANCE.